When a push arrives whose deeplink field is empty but whose body is itself an app link, tapping the notification does not open that link. An empty deeplink should count as no deeplink, and the tap should open the body's link through the deep-link screen.

The messaging service probably checks whether the "deeplink" extra is present, not whether it holds anything. An empty string then counts as a deeplink and wins over the body, so the notification's content intent carries nothing useful. The body link, here "dalledor://storyly?screen=settings", is ignored. The fix is to treat a blank deeplink the same as a missing one before falling back to the body. Changing how senders fill the field would not help pushes that are already out there, so the fix belongs on the receiving side. I still need to check where DalledorMessagingService picks the link. I also need to confirm the body is used only when it parses as a link, so a plain-text body with an empty deeplink still opens the usual screen.

The test builds the service with Robolectric and hands it a RECEIVE intent with title "Your settings", that link as the body and an empty deeplink. It finds the posted notification by title and sends its content intent. It then pins down that the started activity is DeepLinkActivity and that its data string is exactly the body link.